The task lists in the list screen come up empty even when the server returns tasks. Every list-loading response handler in the list presenter seems to throw away the data it gets back, so users see no tasks at all. The intended behaviour is only to guard against a missing or empty payload by treating it as an empty list, while real results reach the view unchanged. Separately, the reminder check in `checkAddAlarm` reads fields from a task that may be null, and it should handle a null task without failing.

Each of the five `onNext` handlers that receive `BaseAppResponse<ArrayList<TaskDetailEntity>>` starts with a guard: if `baseResponse.success` is true and `!baseResponse.data.isNullOrEmpty()`, it assigns `baseResponse.data = ArrayList()`. The negation is backwards. When the call succeeds and the server returns tasks, the handler replaces them with a fresh empty list, so whatever runs next sees nothing. When the payload is null, the guard skips it, and the null goes downstream, where it probably leads to a crash or yet another empty screen. So the guard fails in both of the cases it was meant to handle.

The fix is to drop the `!` in all five handlers, so the assignment happens only when a successful response has null or empty data. That turns a null payload into an empty list and leaves a real list alone. I could instead change what happens after the guard, for example by reading `data ?: ArrayList()` wherever it is used. But the guard is already there and is meant to normalise the payload, so correcting the condition in place is the smallest change and keeps all five handlers uniform. I have to fix all five because they share the same copy-pasted guard.

In `checkAddAlarm`, `remind` is `task?.remindTask`. Checking `remind?.isRemind == true` narrows `remind` to non-null, but it probably does not let the compiler narrow `task`. The plain `task.endDate` and `task.taskID` are therefore accesses on a nullable receiver. I will switch both to `task?.endDate` and `task?.taskID`. `!task?.endDate.isNullOrEmpty()` still works, because `isNullOrEmpty` accepts a null receiver. Assigning `task?.taskID` to `remind.taskID` only compiles if that property is nullable, and I still need to check its declared type. At runtime nothing changes when `remind` is non-null, since `task` must be non-null then too.

Tests should pin down three cases per loader: a successful response with a non-empty list must reach the view with the same items, a successful response with null data must arrive as an empty list, and an unsuccessful response must not be altered by the guard. For `checkAddAlarm`, calling it with null should not throw.